The Weeks field in the date calculator doesn't pluralise its units, so a one-week span doesn't read "1 week". It should read naturally for any span, such as "1 week 0 days", "1 week 2 days" and "2 weeks 2 days". The counts and the other result fields stay as they are.

Right now the calculate step fills mTvWeeks by passing the raw numbers days / 7 and days % 7 straight into the weeks_and_days format string. Whatever noun that template holds is fixed, so it can't switch between singular and plural with the count. The cure is Android quantity strings: one plural resource for weeks and one for days. Each count gets formatted through getResources().getQuantityString, and the two phrases are passed into weeks_and_days. That template then probably has to take two string arguments instead of two integers, in every locale where it exists. A hand-written "if one then 'week'" check would not work for languages with other plural rules. Because days is probably a long, I cast the quotient and remainder to int for getQuantityString. Zero counts must still come out as "0 days".

For the test, I extend the existing calculator flow after the share check. I pick the start date once, then try several end dates 7, 9 and 16 days later. After each calculate, I assert the exact Weeks text. That covers the singular week with zero days, the singular week with plural days, and plural weeks.